The test files import com.sydelix.lcm.sdk.CoreTests at the top of the import list, ahead of the android.* imports, which breaks the project's normal import grouping. That import should sit in alphabetical order with the other com.sydelix.* imports, so the import blocks stay consistent and readable.

In this test file, the import of com.sydelix.lcm.sdk.CoreTests sits right after the static imports, ahead of android.app.Activity and the other android.* imports. The placement probably came from adding the import by hand during a helper rename rather than letting the IDE sort it. Everything else in the file follows the usual order: static imports, then android.*, then com.*, then java.*. So CoreTests should go between com.sydelix.lcm.http.processor.OkHttpProcessor and com.sydelix.lcm.sdk.LCMError, where it falls alphabetically.

This is purely a reorder. Nothing is added or dropped, and behaviour does not change. The same misplaced import shows up in many sibling test files, so I'll fix them all together rather than one at a time. The file where LcmBaseTests.idleUntil becomes CoreTests.await also needs android.view.View imported, since its View.VISIBLE assertion uses it. No new test is needed, because a successful compile and the existing suite passing is enough.